The circular reveal and hide animations center on the wrong point whenever the view is not at the top-left of its parent. The clip circle lands offset or off-screen. Also, on devices below Android 5.0 the animated activity launch ignores a supplied request code, so callers never get a result back. Both should behave correctly.

Both reveal helpers compute the center as the average of getLeft/getRight and getTop/getBottom. Those values are in the parent's coordinate space. ViewAnimationUtils.createCircularReveal, though, expects centerX/centerY relative to the view itself. So any view with a nonzero left or top gets a circle centered at its offset plus half its size, possibly outside its bounds. The fix is to use getWidth()/2 and getHeight()/2 in both the show and hide paths. The radius already comes from getWidth/getHeight, so that part stays consistent.

For the activity-start helper, the pre-LOLLIPOP shortcut always calls startActivity and drops requestCode and options. I branch on requestCode being non-null and call startActivityForResult with the options in that case. That needs a look at how the LOLLIPOP path handles requestCode, so both paths match. A test should check that a view placed at a nonzero offset reveals from its own center, and that a request code on old APIs leads to onActivityResult being called.